GameController, the class that drives exercises, still exposes methods named a, d and e. Style and ListNode are walked through B(), .A and .a. Nothing in those names says what the code does. A reader has to open each method to learn that one opens the exercise dialog, one ends the exercise and one closes the info window. The ask is to give these members descriptive names across the codebase, with no change in behaviour, so the exercise code and its tests read plainly.

Today a(Board) stores the board and opens ObjectDialog, or brings it to the front if it is already displayable. d() clears the marks, shows the hidden answers and labels again, disposes the dialog and then calls e(). The static e() closes the info window. That window's windowClosing handler also calls GameController.e(), and so do two more reset paths that clear inputs and outputs. The comment on hiddenLabels points at d() too. I am renaming these to openDialog, endExercise and closeInfoWindow. Each name follows its Javadoc, so nothing has to be invented.

removeLast walks a Style with list.B(), node.A and node.a. Style and ListNode are shared everywhere: the getMeasure methods in FilledCircle and Polygon, the loop in Expression, and the test helpers in SelectMoveTest, TransformTest and LocusTraceAxesTest. So I am renaming those across the project as firstNode(), next and element, not just in this file. Keeping the old names as deprecated aliases is possible, but this is pure renaming inside one project, and a second set of names would leave two spellings in use. In the same pass I am also renaming the Polygon and Expression a(int) counter resets, and the BelvoZa accessors that Board uses. All of them have the same problem.

What matters is that every caller is updated. Any other callers of the old exercise methods, and any BelvoZa code that resets the exercise, probably need a look. The inner WindowAdapter has a parameter named e. That one is the event, not the method, so only the qualified call changes. The existing tests are the check here, since they walk lists with the new names and run exercises end to end. They should pass with no change in behaviour, and the build should show that no old name is still in use.